Saving an edited photo at the "Original" size does not always give back the photo's own size. For some dimensions, such as a 1000x600 picture, the output comes out a pixel short in each direction instead of exactly 1000x600. People who pick "Original" expect their image unchanged in size, so this needs fixing. The editor tests should use a photo that shows the problem and check the exact size. There should also be coverage for uploading without being logged in: the user should be shown the link, and confirming should open that link.

Today `BitmapResizer.computeDimensions` takes a pixel budget and an aspect ratio. It computes the width as the square root of pixels times ratio and truncates it with an int cast. The height is then width divided by ratio, also truncated. "Original" probably passes the image's own pixel count and its width/height ratio, which should give back the same size. It only does when the floating-point result lands on or above the whole number.

The cause is the float aspect ratio. For 800x600, 4/3 as a float rounds slightly upward, so the square root lands just above 800 and truncation keeps 800. That explains why the current 800x600 fixture never exposed anything. For 1000x600, 5/3 as a float lands slightly below the true value. The square root comes out a hair under 1000, the cast gives 999, and the height then truncates to 599. Any ratio whose float form rounds down can lose a pixel this way, and that loss is the bug.

The fix is to round instead of truncating, both for the width and for width divided by ratio. I considered carrying the ratio as a double, or passing exact width and height for the "Original" case. Either would mean changing callers and signatures, and a double can still drift for other inputs. Rounding keeps the method's contract of roughly this many pixels at this ratio, and it absorbs tiny representation errors in either direction. The guard that treats a non-positive ratio as 1 stays, as do the `Math.max(1, …)` floors, so degenerate inputs still give at least 1x1. Rounding can push the result a little over the pixel budget. The method already promises only "about" that many pixels, so I'll just reword its comment to say that an image's own count and ratio give back its own size.

In the editor tests I'm switching the fixture to a 1000x600 grey photo with the same 200-pixel black band on the left. The ratio checks move from 4/3 to 5/3. The open-and-save test should assert the exact string "1000x600" rather than a ratio within tolerance, because a tolerance would hide exactly this off-by-one. The custom-size test that asks for 400 wide now expects 240 high instead of 300, which follows from the new ratio. The crop-related test that checks the ratio after saving moves to 5/3 as well.

I also want coverage of the upload path when the user isn't logged in. The test binds the save service, creates a `SaveManager` on the editor, and starts a save in mode 2, which is the "immio" upload. It waits for the description dialog, types a description and confirms. It then waits for an alert whose message starts with the base address from the `calridor.immio.base` system property. That test setup probably supplies that property along with a local server, and that still needs a look. The message is the link. Decoding what the link serves should give a 1000-wide image, which also proves the upload went out at full size.

Finally, pressing the dialog's positive button should start an activity whose data is that link. Before clicking, the test clears the activities the full-image view started on its own, such as the agreement and main screen. Otherwise the next started activity would be one of those and the assertion would check the wrong intent.